The downloads list screen works, but its local names mislead anyone reading it. The expected download size taken from the listing is called "installed" bytes, though it is what the installed file gets compared against. The main-screen accessor is held in a variable named as if it were a maps fragment. A mustache path is called a JSON file name. The getView parameter is named differently from the method it overrides. Please rename these so each name says what the value is. Behaviour must stay exactly the same, including the size text, the Installed/UPDATE status and what happens on removal.

The adapter's getView builds each row. For online entries it reads "bytes" from the listing entry, formats it with the "created" value into the button text, and compares it with the local file's length to choose between "Installed" and "UPDATE". The value is called installedBytes and the text installedText, but the number comes from the listing, not from the disk. The installed side of the comparison is mapFile.length(). Anyone checking the update rule has to work out which side is which. I'll call them listedBytes and listedSizeText, which also fits the appended external-SD label.

The removal path has the same kind of problem. MainActivity.accessor is stored in a local named mapsFragment, so the code reads as if it were changing a fragment. It is really setting spinnersNeedReload, pendingReload, mapFileName, overlayFileName and featureFileName on the shared accessor. Naming the local accessor matches how other code refers to it, for example MainActivity.accessor.getFeatureFileName() in the type spinner adapter. The companion file deleted next to a .geojson is built by replacing ".geojson" with ".mustache", yet it is held in jsonFileName. mustachePath says what it is. I'm keeping the replace expression and the unconditional delete exactly as they are, because this work is naming only.

Some smaller cleanups go with this. The getView parameter convertViewArg differs from the supertype's convertView, which Kotlin probably flags as a warning about differently named override parameters. I'll rename it and check that every use inside the body, if there are any, follows the rename. In the volley response handler, a jsonArray temporary is used only to assign statewideJson, both for "Statewide" and for the "list" fallback, so I'll assign the cast straight to statewideJson. The try/catch structure, where mode is set to MODE_TITLE and the queue is stopped, stays the same. In the local-file loop, `val file = it` becomes a named lambda parameter, file ->, and the body keeps using file unchanged.

I considered going further: extracting helpers for the size text or the accessor updates, or touching the NumberFormatException note beside the "bytes" parse. I decided against it. Mixing structural or behavioural edits into a rename makes the review harder and risks changing row rendering or preference writes. Each rename here is local, so the compiler catches a missed reference. That is the main safety net.

Related renames run through other files in the same spirit. These include the onNothingSelected parameter and the feature-file variable in TypeSpinnerAdapter, the style variables in PlotFeaturesTask named after the styles they hold, and the copy-file and template names in DownloadMapActivity. I should keep the naming consistent with them, especially using "accessor" for MainActivity.accessor. I also need to check that no string resources or reflection depend on these local names, which is unlikely for locals.

No behaviour should change, so tests should pin the current output. For an online row, the button text should be the formatted size, two spaces and the created date, with the external-SD suffix when the directory label matches. The status should read "Installed" only when the file length equals the listed bytes, and "UPDATE" otherwise. Removing the current base map should set pendingReload, reset mapFileName to the base map name and write it under overlay_settings_key. Removing the overlay should clear it and store the current mapFileName. Removing the feature file should clear featureFileName. Deleting a .geojson should also remove its .mustache sibling.